The broadcast organization-selection screen imports UiHandlerSingleton from the threading package. Other classes now import it from the network package, which is where the class now lives, and they have moved off the threading and ui paths as well. This file needs to follow so it compiles and every caller uses a single UI handler location.

This fragment works with BroadcastSelectOrganizationBinding and PostBroadcastParams, and it still imports UiHandlerSingleton from com.garlevio.android.voicestorm.threading. Other callers are switching to com.garlevio.android.voicestorm.network. A view model moves from the ui package for UiHandler and UiHandlerSingleton. CustomPageView moves from threading, just like this file. So the class is being consolidated under the network package, and a leftover threading import will probably stop compiling once the old location is gone.

The fix is to repoint the import. I don't want to keep a re-export or alias under threading, because that would leave two names for the same singleton, and the other callers are dropping theirs too. Nothing in this file's behavior should change, since only the package name differs. I still need to check the usages in this file and confirm that the network version has the same methods. A grep for any remaining threading or ui imports of UiHandlerSingleton across the project is also worth doing. The main test is that the build passes. The organization list and its UI callbacks should work as before.